The billing manager's base class is named I1.H_2, and its fields and helpers are named x, y, u, h and u(...). Code that reads the product lists, the activity or the owned-purchases step is hard to follow and easy to misuse. That includes BillingManager, the product-details listener in Wrapper and the premium sheet's click listener. The class and its members should carry descriptive names, and behaviour should stay exactly as it is.

BillingManager extends I1.H_2. It stores the main activity in u, and launchPurchase picks this.y for subscriptions or this.x for one-time products before it looks for "premium" or "perm_premium". The purchase handler posts TaskRunnable kind 18 through manager.u. In Wrapper.onPurchasesUpdated, the first item's type decides whether the batch goes to x or y. Then it calls H_2.u to find the premium offer in subscription mode, and H_2.h to query owned purchases once. The names say nothing about these roles. The static u(...) also shares its name with the field u, which is confusing.

I am moving the base into the billing package as BillingManagerBase. Its members become inappProducts, subscriptionProducts, activity, queryOwnedPurchases and premiumOffer. Renaming them in place is possible, but I1 is not a meaningful package, and BillingManager already lives in billing. Every user has to follow: BillingManager's constructor, the purchase handler and launchPurchase, Wrapper's casts and calls, SheetClickListener, and the class comment in app.services.BillingManager that lists the hierarchy. While I am in SheetClickListener, I can drop the Dialog cast if SheetController.dialog is already typed as a dialog; that needs a check. Any remaining references to I1.H_2 elsewhere still need a search. The purchasesQueried guard and the list-selection logic must not change. A test should pin down that an empty product answer still triggers one owned-purchases query. It should also check that launchPurchase reads the right list for each config mode.